The shared recycler-view adapter base no longer has the Java-style setOnItemClickListener setter. Click handling in DeliveryListActivity therefore fails to compile, and delivery method selection breaks. The activity should attach its row-click handler through the adapter's current API, and selection should behave exactly as before.

DeliveryListActivity builds a DeliveryMethodsAdapter and registers an anonymous OnItemClickListener<DeliveryMethod> through setOnItemClickListener(...). On a click, the listener stores the item in the presenter and in the adapter, then calls notifyDataSetChanged so the old row loses its highlight. The adapter base now exposes onItemClickListener as a Kotlin property, so the setter call no longer resolves. The same migration is happening in the delivery fragment, the payment screens, HomeFragment and the brand and category dialogs. I assign the same anonymous object to the property directly instead of adding a compatibility setter back. That keeps this screen consistent with its siblings.

The listener body does not change. The presenter copy still backs the action button, and the full rebind still clears the old highlight. A check should confirm that tapping a row marks it selected and unmarks the previous one. Other callers of the old setter probably exist beyond these screens and still need a look.